The download-confirmation dialog that opens when a document is picked on the transaction detail screen will no longer compile once the dialog's constructor changes. Its horizontal button-layout argument refers to a nested ConfirmDialog2 type under a name that will no longer match the dialog's constructor. It should keep building and behave as before.

Right now `onItemSelected` builds a `DocumentConfirmDialog` with seven arguments. After the listener and the activity comes the `str_download_file_manager` message filled with `item.document.docName`. Then come the cancel and `Button_DongY` labels and `ConfirmDialog2.ButtonLayout.horizontal`, with the item passed last. `DocumentConfirmDialog` passes that layout value to its `ConfirmDialog2` superclass, and its constructor parameter is being switched to `ConfirmDialog2.setIconSize`. The nested layout type is reached under that name, odd as it reads. `RefNoLookupDialog`, `ToggleSelectionClickListener`, `ConfirmAirTicketActivity` and `ConfirmRunnable` move to the same type at the same time.

A Java enum cannot be aliased, so a leftover `ButtonLayout` reference would be a type mismatch. The simplest fix is to name the type the constructor now expects and keep the `horizontal` constant. The message, labels and item do not change, so the behaviour of the dialog should not change either. Other `ButtonLayout` uses probably still need a look. A test should check that picking a document still shows the warning dialog with the document name and side-by-side buttons.